The screens that edit a person's names send their save requests to a server address typed straight into each request. The same thing happens elsewhere in the app: login, account settings, invitations, photo albums and family details each carry their own copy of the address, and the copies do not agree on host or scheme. Pointing the app at a different server, or just moving to https, means finding and editing every copy by hand, and any missed copy quietly talks to the wrong place. All requests should go to one configured server address, with the request paths and parameters staying as they are.

In Names_edit, six background tasks build a request URL the same way. Each starts from a literal plain-http host followed by "tribe/ajaxss?servicename=MobileJSON", then appends mid, key, userid, an action code and the name fields. One task uses action=12 with familyId as pid. The other five use action=10 with Appconstants.member_pid, a gender and the encoded first name, plus more fields I'm not touching. Only the host prefix is the problem. The query strings are correct and must not change.

The real cause is wider than this file. Login, tools settings, Names_edit_add, the invitation task, Tools_settings, FamilyDetails, ListOfNames, Photoalbum and the APIPrefix constant in HTTPUtils each hardcode a host. Some use https and some http, and the hostnames differ from file to file. There is no single place that decides where the app talks to. So I'll put the base address on Appconstants as tribal_url, since every one of these classes already reads member id, key and user id from there. Each call site then becomes tribal_url plus the unchanged path. A helper that builds the whole MobileJSON URL from an action code would also work, but the call sites differ too much: some pass pid, some familyId, and some are photo or image paths under "tpphotos/" or "images/". A shared base string is the smallest change that covers all of them and keeps each call site readable.

There are a few edge cases. Every path is appended with no leading slash, as in "tribe/...", "tpphotos/..." and "images/...". That means tribal_url has to end in a slash, or every request breaks in the same way. The scheme now comes from the base address, so the Names_edit requests will use whatever scheme tribal_url carries instead of plain http. HTTPUtils.APIPrefix is a static final built from tribal_url. That is fine if tribal_url is a constant, but if it ever becomes something set at runtime, APIPrefix would probably freeze whatever value it held when HTTPUtils was first loaded. I should keep tribal_url a plain static value assigned at its declaration.

Beyond the files already listed, I still need to search the rest of the project for any remaining literal hosts. That includes "tribe/ajaxss" and photo or image URLs, so none are left behind pointing somewhere else.

A test should check three things: that each URL built in Names_edit starts with tribal_url, that the text after it is exactly "tribe/ajaxss?servicename=MobileJSON" followed by the same parameters and action codes as before, and that tribal_url ends with a slash. A check that the same base shows up in HTTPUtils.APIPrefix and in the photo URLs would catch a missed call site.